Retry restore from the notification does not work cleanly. NotificationReceiver still reads settings through the old PrefsHolder and starts RestoreService on Android 8.0+ through an unclear helper. It should use the app's shared settings holder and the standard foreground-service start, like the rest of the code.

Today NotificationReceiver handles command 1002 this way. It cancels notification 2003, sets has_backup to true in PrefsHolder.mPrefs, and starts RestoreService. On API O and above it does this through androidx.core.graphics.a_2.u, and below that through startService. The callers being brought into line (RestoreTask, DownloadController, RestoreActivity) move to ContextCompat.startForegroundService, and BackupService and ToggleListener move to AppPrefs.mPrefs, which opens "cam_pdf". The receiver has to follow. Otherwise it writes has_backup through a holder the rest of the app is moving away from, and it goes on relying on a helper whose meaning is unclear.

So I switch the import and the prefs reference to AppPrefs. I call ContextCompat.startForegroundService on O and above and keep the startService path below it. AppPrefs needs the app context to be set when it first loads, so I should check that a cold broadcast still has the context ready. A test should check that has_backup is true before RestoreService starts and that notification 2003 is cancelled.